The attachment upload tests check failures against short, opaque type names like gs, cs and es, which say nothing about what went wrong. The failed-status and error types should have names that say they mean a failed upload, a file over the size limit, or a failed send, so tests and callers read clearly.

Right now AttachmentUploadTest casts a settled status to gs and checks its error against cs for the oversized video and es for the 500 response. Elsewhere, uzb carries the messages, and ss7 and g9g hold the cached file and the file helpers. Only the doc comments say what these types mean: gs is a failed upload, cs is a refused oversized file, es is a failed send. That makes each assertion hard to read. I will give the types descriptive names: UploadFailedStatus, FileTooLargeError, UploadSendError, TemplateStringResource, CachedAttachmentFile and AttachmentFiles. It is a pure rename. Constructors, fields and behaviour stay the same.

Every reference has to move in the same step. That includes the TransferViewModel KDoc link, the checks in ConversationViewModel's onMediaSelected and onFailedMediaUploadItem, and whatever other files use these types, which I still need to search for. The tests keep pinning the same behaviour. The oversized file is refused with the "Upload failed" and "Files must be smaller than 1MB" messages and the sent photo's cache copy is deleted. A 500 ends as a send error carrying intercom_upload_failed. Only the type names in the casts and is-checks change.